UpcAWriter does not compile. It refers to an Ean13Writer class that is not the zxing EAN-13 writer. It also lacks the four-argument encode that the Writer interface requires, so callers cannot ask for a UPC-A barcode without a hints map. UPC-A generation should build and work again.

Right now UpcAWriter holds an Ean13Writer field and builds it in its constructor. That name does not match the zxing class, which lives in com.google.zxing.oned and is spelled EAN13Writer, so it does not resolve. The class also implements Writer but only overrides the five-argument encode that takes hints. The Writer interface requires the overload without hints too, so the class is incomplete. I will import com.google.zxing.oned.EAN13Writer and use it for both the field type and the constructor. I will add a four-argument encode that passes null hints to the five-argument version. Pdf417Writer needs the same delegating overload, and OneDimensionalWriter gets it as well.

The existing five-argument encode probably checks the format and prefixes a zero to turn UPC-A into EAN-13. I need to confirm that it handles null hints without dereferencing them. A test should encode a valid UPC-A string through both overloads and get identical matrices. It should also check that passing a non-UPC_A format is still rejected.